In FileSortManager, the two methods that split a file name into a text head and a numeric tail use a local index called tailmarker. It actually holds the last index of the head, which misleads readers. Please rename it for clarity without changing any sorting behaviour.

Both methods start the index at length-1. For names longer than one character they probably scan backwards, parsing each character as a digit. On the first NumberFormatException they record that position and stop. The head is then substring(0, marker+1), and the tail digits are the substring from marker+1 to length, guarded by marker+1<length. So the value is the end of the head, inclusive, not the start of the tail. Calling it tailmarker invites off-by-one mistakes whenever someone edits the +1 arithmetic.

The code also suggests the opposite fix: keep the tail idea and make the variable hold the tail start. That would mean rewriting every +1 and the guard, which risks shifting boundaries. Renaming to headEnd matches what the value already means and leaves the logic untouched. Nothing outside these two methods should need to change, since the name is local to each. A test should confirm that the results stay the same: a mixed name like "file12" splits into head "file" and tail 12, an all-digit name keeps the whole string as head with tail 0, and names of length 0 or 1 are returned whole with tail 0.